The switch settings screen builds its two list rows (wireless switch and PGM) with a bare numeric type value of 7. Nobody can tell from this what kind of row it means. Readers have to look elsewhere to learn the row type, and a change to the type numbering could silently break these rows. The row type should read clearly, with no behaviour change.

In onCreate, SettingSwitchActivity fills m_listEditItem with two StructEditItem entries, the wireless switch label and "PGM". Each gets the literal 7 as its type, and AdapterSimpleEdit probably uses that type to decide how the row renders. The magic number hides intent. I believe 7 corresponds to StructXmlParam.TYPE_TEXT_RO, a read-only text row, but I still need to check that the constant's value really is 7 before switching. If it differs, the rows would render differently.

I'll import com.tech.struct.StructXmlParam and pass StructXmlParam.TYPE_TEXT_RO for both entries. I'll keep the order, labels and adapter setup unchanged, because the comment says positions 0 and 1 must match the switch cases in the click listener. A hand-rolled local constant would only duplicate the existing definition. There is nothing else to change. A quick check that both rows still show as read-only text and that tapping each still opens the same screens is enough.